Across the Compose UI code, modifier chains are declared as `CombinableElement` rather than Compose's own `Modifier` type. This includes local variables, static fields and composable parameters. It hides what these values are and makes them awkward to pass to the standard layout APIs. Modifier values should be declared as `androidx.compose.ui.Modifier` consistently throughout, with no change in behaviour.

In `IconContentLambda`, two locals hold modifier chains: `paddedModifier` is built from `Paddings.of` wrapped by `ApiInvoker.decorate`, and `materializedModifier` comes from `ModifierMaterializer.materialize`. Both are typed `CombinableElement`. That type name is unclear, and the values really are Compose modifiers. So I want them declared as `Modifier` and `androidx.compose.ui.Modifier` imported. The same retyping is needed elsewhere: locals in `SkeletonComposables`, `ExtensionScreens2` and `EpisodeRowContent`, the static `smallSpacing` field, and the `modifier` parameter of `SkeletonCard`.

I am not adding casts or wrappers. If `CombinableElement` is a subtype of or stands for `Modifier`, a declaration-only change leaves behaviour alone. This file touches only the two declarations and the `Modifier` import. The composer calls, `shouldExecute` gating and the node start sequence stay as they are. I still need to check a few things. `ApiInvoker.decorate` and `ModifierMaterializer.materialize` must return something assignable to `Modifier`. Every consumer of `materializedModifier` must accept `Modifier`. Callers of `SkeletonCard` may pass a `CombinableElement`, and that must still compile. A build that compiles is the main check. A simple composition test that renders the padded centered box confirms that layout is unchanged.